Tapping "download all" on the downloading screen freezes the UI. Every entry is queued and then the calling thread sleeps for 200 ms, so a long list locks the screen for seconds and can trigger an ANR. Entries should still be queued one at a time with roughly the same spacing, but the UI must stay responsive. An entry deleted before its turn should not be queued, and pausing all should stop any adds still pending.

Right now `downloadAll()` loops over `mdownloadEntryList`. For each entry it calls `DownloadManager.getInstance(getContext()).add(...)` and then `Thread.sleep(200)`. This runs on whatever thread triggered it, which is almost certainly the main thread from a click. The freeze grows linearly with list size. The spacing itself probably matters, likely to avoid overwhelming the manager, so I want to keep the 200 ms gaps and stop blocking. `pauseAll()` has the same sleep pattern, but I'm leaving its sleep as it is for now and only documenting it.

I'll stagger the adds with a main-looper `Handler`, posting entry i with a delay of 200L * i. That keeps the cadence without a background thread and keeps `add` on the main thread, as it is today. I could move the whole loop to an executor instead, but then `add` runs off the main thread and I'd have to reason about the manager's thread-safety. The posted runnables can fire after the fragment detaches, when `getContext()` could be null, so I capture the application context up front. An entry removed from the list in the meantime shouldn't start, so each runnable checks `mdownloadEntryList.contains(entry)` first. That check relies on `DownloadEntry` equality, which still needs a look.

`pauseAll()` must drop queued adds, or a pause would be followed by downloads starting anyway. So it calls `removeCallbacksAndMessages(null)` first. I should probably also clear the handler on view destruction. Tests should confirm that `downloadAll` returns immediately, that adds arrive in order 200 ms apart, that deleted entries are skipped, and that `pauseAll` cancels pending adds.